Pace on the live run-tracking screen shows the wrong units. A runner going 6 minutes per kilometre sees "00:06", because the two fields are read as whole hours and leftover minutes, so the seconds are lost. Any pace under a minute per unit shows as "00:00". Pace should read as minutes and seconds per unit, so 360 s shows "06:00" and 745 s shows "12:25". The completed-run and history screens should format it the same way. The running timer also has to roll over cleanly at each full minute, so it never shows 60 in the seconds field.

In case 5 of `DispatchRunnable`, the runnable that drives `RunTrackingCountActivity`, pace is computed as elapsed seconds divided by the distance text. It is then formatted with `secondsPerHour = 3600`: the first field is `paceSeconds / 3600` and the second is `paceSeconds % 3600 / 60`. That is hours and minutes of a per-kilometre figure that in practice is a few hundred seconds, so the display is almost always "00:NN" and the seconds are thrown away. Both places in this case have the same flaw: the branch inside `if (runActivity.seconds == 60)` and the ordinary per-tick branch after it. The inline comment also describes the old hours:minutes reading.

I'll switch both to minutes and seconds, using a divisor of 60. The first field becomes `paceSeconds / 60` and the second becomes `paceSeconds % 60`, each truncated to a long. Fractions of a second are dropped. That is the right choice for a mm:ss field and matches what the casts already do. The "%02d:%02d" pattern stays the same. A pace of 100 minutes or more would simply widen the first field, which seems acceptable. The `_00_00` fallback when there is no distance is kept. I'll update the comment so it explains "06:00" for 360 s.

The timer has a related problem. `runActivity.seconds++` currently runs after the `== 60` check, so on the tick where seconds goes from 59 to 60, the check has already failed. The timer text is then built with 60 in the seconds field, and the rollover probably only happens on the following tick. Moving the increment ahead of the check lets the rollover happen on the same tick that reaches 60, so the display goes straight to the next minute.

The other screens format pace the same way, so `CompletedRunActivity` and `ViewHistoryRun` need the identical minutes/seconds arithmetic and comments. Otherwise the same run would read differently across screens. The tests should check a live run after a minute of ticks. The timer should read "00:01:00", pace should equal 60 s over the shown distance as mm:ss, and calories should match 60 s. A completed 5 s run over 1.11 km should show "00:04". The history case of 3725 s over 5 km should give "12:25".